The chat message list's card contract has vague names. Message cards implement an interface called just "card binder", and its per-card cleanup method is named "recycle", which reads like RecyclerView's own view recycling rather than the card letting go of a message it was bound to. The action listener type has the same generic "card" naming. All this sits beside the game list's own card types, so it is easy to mix up which card world a class belongs to. I want the chat card contract and its listener renamed so they clearly belong to chat messages, with no change in behaviour.

The paging adapter for chat content keeps two lists. One, lifecycleCards, holds CardLifecycle instances, a type that lives in the game list's card package. The other, cards, holds CardBinder instances from the chat package. createCardForType switches on the item type, builds a concrete card such as TextMsgCard, and hands it to ChatCardViewPagingHolder. That holder lets the card build its own item view through createView(container, inflater). registerLifecycle adds the card to lifecycleCards only when it also implements CardLifecycle. The click path finds a holder by view, reads its card, and calls onBubbleClick when the card is a VoiceMsgCard. Actions from cards go out through an OnCardActionListener set with setCardListener.

The problem is naming, not behaviour. "CardBinder" and "OnCardActionListener" say nothing about messages, and the adapter already mixes chat binders with a game-list lifecycle type. The "recycle" method on the binder is also misleading. In MsgTipHolder, for example, it sets the tip text again instead of releasing anything. TimeHolder and SystemTipHolder leave it empty. It is the binder's hook for detaching from a message, so "unbind" fits better and pairs with bind.

I'll rename the interface to a message-specific binder and rename its recycle method to unbind. Every holder that implements it changes too: TimeHolder, SystemTipHolder, MsgTipHolder, and probably the text, voice, image and graphic cards the adapter creates. The adapter's listener field and setCardListener will take a message-specific action listener from the chat package. I could keep the old names as deprecated aliases. That would leave two names for one contract, and the cards still need touching because their generic parameter belongs to the interface. A clean rename across the chat package is simpler. I also don't want to move or rename CardLifecycle here, since the game list uses it and that widens the change for no gain.

Other places need a look. Whoever calls setCardListener must now pass the new listener type. I still need to check where OnCardActionListener was declared and whether anything else implements it. Any call site that invokes recycle on a card, probably the adapter's view-recycled path or similar, must call unbind instead. Otherwise it stops compiling, or it binds to a leftover method if one survives somewhere. The adapter uses the binder as a raw type in its list and holder, so the compiler won't catch a wrong generic argument there. Only the method names have to line up.

A test should show that behaviour stays the same. Each item type should still produce the same concrete card class. Cards that implement CardLifecycle should still land in lifecycleCards, and the others should not. A voice card's bubble click should still reach onBubbleClick. Unbinding a reused tip card should still set its text to the bean's tip, as recycle did before. The listener passed to setCardListener should still receive the cards' actions.